Closing the call screen mid-call is not handled properly today. A caller who backs out of CallActivity before the other side answers should not be left in a call: once the answer arrives, the app should leave the channel, mark it ended, and report no call in progress. A called anchor who closes the ringing screen without answering should refuse the call, exactly as pressing refuse does: the ringtone stops, the channel is refused, and the chat with the caller opens. Both paths need test coverage so they stay fixed.

In the call tests, callFromTheChat only covers the normal flow, where the caller places a call and stays on CallActivity. The called-anchor test ends by clicking btn_call_refuse. Neither test covers a user who closes the screen. The channel helper also assumes the server already holds the caller's channel: it streams the backend's "channels", filters on callerId, and calls findFirst().get(), which throws if the channel does not exist yet.

What I need to pin down is what happens when the activity goes away on its own. On the caller side, I build CallActivity from the started intent and immediately run pause, stop and destroy. The app should then return to ChatActivity. The channel should reach "ended" once its answer comes back, and CallManager.getInstance().isInCall() should be false afterwards. On the callee side, I replace the refuse click with the same lifecycle teardown on a kept ActivityController. The existing expectations still apply: the channel becomes "refused", the MediaPlayer reaches END, and ChatActivity starts with the caller's sendUid. The probable cause is that CallActivity's teardown does not leave or refuse the call, so the app side will need a look. The test states the expected outcome rather than how the activity achieves it.

I drive the lifecycle through ActivityController rather than simulating a back press or a button, because a button click is already covered, and the gap is the screen being destroyed. That is why the callee test keeps the controller instead of calling setup().get(). After a teardown, the channel may show up on the server only a little later. So the channel helper should wait with waitFor until a matching channel exists, storing it in a one-element array so the lambda can assign it, and then return it. That keeps every existing caller of channel() working, and makes them tolerant of timing.

There are edge cases in how the caller test is laid out. I create the host first, then an early caller, then close its call. After that I assert that no call is in progress before creating a second caller, `me`, and running the original flow. Filtering channels by callerId keeps the two calls apart. The isInCall check also guards the second half: if the first call leaked, the second invite would start from a dirty state. I also capture the channel once as `closed` and wait on its state, rather than looking it up again each time.

The callee test's name should say what it now checks, so I rename it to calledAnchorRingsOpensDialogsAndRefusesWhenClosedUnanswered. The assertions then pin down several things. An unanswered close counts as a refusal. A caller's close is settled only when the answer arrives. The ringtone is released. The app lands back in chat. Together these describe the behaviour the call screen's teardown has to provide.